The saved-questions list in the question bank screen shows more than the questions themselves. Stored answer and explanation entries appear as extra rows alongside each saved question. Only the question texts should be listed. The answer and explanation belong on the screen that opens a single saved question. Also, the toolbar setup calls unclear one-letter methods on the action bar, and these should read as the standard calls.

Right now q_b_activity reads every entry from its preferences and skips only keys containing "_Option". Every other non-null value becomes a list row through toString. A bookmark now also keeps its answer and explanation under keys ending in "_Answer" and "_Description", and the new detail screen reads them. So those entries would show up as stray rows. I'll extend the skip condition with endsWith checks for those two suffixes. I use endsWith rather than contains so that a key which only mentions the word in the middle is not dropped by accident. Filtering by key suffix follows the existing "_Option" rule and needs no change to how bookmarks are stored.

In the same file, the action bar calls t, q and s are unclear. I'll replace them with setDisplayOptions(DISPLAY_SHOW_CUSTOM), setCustomView and setDisplayHomeAsUpEnabled(true), matching culture_main and the detail screen. A test should store a question together with its _Option, _Answer and _Description entries and check that the list holds only the question text.